The local media picker groups images into folder buckets, but images whose folder name is empty or missing are not grouped: each such image ends up in its own single-item bucket, so the folder list fills with duplicate, nameless entries. Consecutive rows with no folder name should share one bucket, just as named folders do. The bucket list and the recent-media list can also be rebuilt from more than one thread at once, which can leave other threads reading stale or half-built results. Both need to be reliable before the picker can be trusted.

In refreshAllLocalMediaBucketItemList, the image cursor is sorted by bucket_display_name, and the loop decides per row whether to open a new LocalMediaBucketItem. Today the test opens a new bucket whenever lastBucketName is empty, whenever bucketName is empty, or when the two differ. The comment says rows are sorted by name so only a name change should start a bucket, but the emptiness checks break that: every row with an empty name starts its own bucket, and so does the first row after one. The emptiness check on lastBucketName also doubles as the "first row" guard, which is why it is there.

I want to separate those two jobs. The first-row case is better expressed directly as currentBucketItem == null, which also guarantees currentBucketItem is set before any add. For the name comparison, two empty names should count as equal, an empty and a non-empty name as different, and otherwise plain equals. That way a run of nameless rows collapses into one bucket. If bucketName is null while lastBucketName is non-empty, equals returns false and a new bucket opens, which is right. I'm also rewording the comment above lastBucketName so it says currentBucketItem is what starts null.

Separately, the refresh and getRecentMediaList both read content-resolver cursors and mutate shared instance state. Making both methods synchronized serialises them on the manager instance, so two refreshes can't interleave their work. allBucketItems and lastRefreshTime are probably read by callers outside those methods, so marking them volatile makes the reference published at the end of a refresh visible to readers without taking the lock. allVideos, recentMedia and includeVideo stay non-volatile; I still need to look at whether anything touches them outside the synchronized methods.

A test should feed a cursor with several consecutive empty-name rows and assert a single bucket, then a named folder following empty ones and assert two buckets, and repeated identical names collapsing to one bucket. The first row must always produce a bucket. Concurrency is harder to pin down, but calling refresh from two threads and checking the resulting list isn't duplicated or corrupted is worth a try.